Lambda bodies across the navigation and dialog code run their non-null parameter checks through `yq.j_2.f`, a helper whose name tells a reader nothing. The checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and every file follows one convention.

In ShoppingCatalogContent the invoke body casts p0 to a NavBackStackEntry named it. Before it calls ShoppingCatalogScreen.Content, it runs `yq.j_2.f(it, "it")`. From the arguments, that is a null check on a parameter that carries the parameter's name. Probably `yq.j_2.f` does what `Intrinsics.checkNotNullParameter` does, but nobody can tell that from the name. The same call shows up in many sibling lambdas, including CelebrationsContent, ProductDetailContent, NoOpProductListener and NavigateUpAction. That makes this a sweep across the code base rather than a fix in one place.

I'll swap the call for `Intrinsics.checkNotNullParameter` and import kotlin.jvm.internal.Intrinsics. The name string stays as it is, so any failure message keeps naming the same parameter. Nothing else in the body changes: the padding call, the flag repacking `8 | ((this.changed >> 9) & 896)`, and the Content call stay byte-for-byte the same. I still need to confirm that `yq.j_2.f` really throws the same way on null before I treat the two as interchangeable. I also need to check whether any callers remain once the sweep finishes. A test should pass a null entry and check that it fails with "it" named, and should check that a non-null entry renders unchanged.